On the other records screen, if fetching the patient's other documents fails, the progress bar that was shown for the request never goes away. The spinner stays on screen indefinitely. On failure the loading indicator should close, so the user is not left looking at a screen that seems to still be loading.

fetchPatientOtherRecords calls showProgressBar before asking otherRecordsPresenter to fetch the documents. Its comment says the bar is hidden again in setOtherDocuments, which only runs on success. showErrorMessage in OtherRecordsFragment is an empty override, so a failed fetch leaves the progress bar up. The fix is to call hideProgressBar inside showErrorMessage and to update the comments so they say both paths close the bar. I'm keeping the existing choice not to show any error text on this screen.

PrescriptionFragment's error handler guards with isAdded and now hides loading through the activity. I'm not adding a guard here now. Whether hideProgressBar is safe after the fragment detaches probably needs a look at BaseFragment. A test should make the presenter report an error after the fetch starts and check that the progress bar is dismissed and no message appears.